In MoreAppService, the field that holds the "All_hotlink" array from the server response is named jsonstickerdata. The name has nothing to do with its contents, so anyone reading the decode chain has to trace it back to learn what it holds. The field should be named after its JSON key, like its sibling fields, without changing behaviour.

The response handler fills three JSONArray fields from keys in the server response. Cross_platform_data and Accountwise_App match their keys, but the "All_hotlink" array goes into a field called jsonstickerdata. Later, after one decode task fills its list on the main thread, the next DecodeAppSettingData is started with that field and the type string "All_hotlink". The mismatched name makes that handoff read as if sticker data were being decoded. I'm renaming the field to All_hotlink. It keeps the capitalised style of the other two fields, even though that is not normal Java style, because consistency with the siblings matters more here.

The field is private in practice and used only at its declaration, the assignment in onResponse, and the chained execute call, so those three spots change. I'll still search the project for any other reference. Behaviour stays identical, since the same array is passed with the same type string. No new test is needed beyond confirming that the build compiles and that the hotlink list still populates.